The code that creates the FenvoDorController singleton on demand is copied into several call sites, and the copies don't match: the settings screen uses an elvis-and-also form, while the record view model uses a null check and a `!!`. I want one consistent way to get the shared controller, so every caller behaves the same and future changes happen in one place.

Today, SettingsFragment opens the camera overlay from two places: the permission-granted branch and the auth-success callback. Both inline `instance ?: FenvoDorController().also { instance = it }` before calling openFenvoDor. RecordViewModel.toggleRecording does the same job in a different way, with an explicit null check, an assignment, and then `instance!!`. The `instance` field is @Volatile, but neither form is atomic. That is unchanged by giving the logic a single home, and I won't claim otherwise. The aim is consistency, not thread safety.

I'll put an `obtain()` function on the companion object that wraps the elvis form, and switch all three sites over to it. I'll keep `instance` public because other code probably still reads it directly, and that needs a look. Behaviour should be identical. A test should check that repeated `obtain()` calls return the same object, and that an already-set `instance` is returned rather than replaced.